When a user has saved credentials but has turned auto-login off (the remember-password checkbox on the login screen), the app still logs in by itself at startup and again when the login screen opens. Saved credentials should only trigger an automatic login when the auto-login preference is on. Otherwise the username and password should just be filled in and left for the user to submit.

Right now `InitActivity.autoLogin` sends a `LoginReq` whenever `UserInfoKeeper.readUserInfo` returns a user. In `LoginActivity`, the routine that restores saved credentials fills in the username and password fields and then sets `result = true` unconditionally, so the login screen probably goes on to submit them. Neither path looks at the stored auto-login choice, which `AutoLoginInfoKeeper` already persists. The fix is to gate both on `AutoLoginInfoKeeper.readAutoLogin`. In `InitActivity`, the login only happens when a user is saved and the flag is true, and otherwise it falls through to `loadPlugins`. In `LoginActivity`, the fields are still filled, but the method returns the flag instead of true.

Existing tests that expect a logged-in start (the `InitActivityTest` auto-login test and `MessageTest`'s `startLoggedIn`) must now save the flag as true. New tests will pin the behaviour. One saves credentials with auto-login false, opens login from home, and checks four things: the username is filled in, `checkBoxRemeberPwd` is unchecked, no progress dialog is showing, and `loginResp` stays null. I'll also add a `MessageTest` case for pressing details after `loginResp` is cleared. It checks that no plugin activity starts and the message screen doesn't finish.